The keyboard card only appears on the editor screen while the nag is active, so users who are not currently being nagged never see it. The card should stay visible whenever it is enabled in config and has not been dismissed, so people can keep finding the keyboard.

Today `buildItems` adds `Block.KbAd` only when `config.keyboardCard` is set, `nag.show` is true and `nag.dismissed` is false. Tying the card to `nag.show` means it vanishes whenever the nag is not in its showing phase, even for users who never dismissed it. The fix is to drop the `nag.show` condition so the card depends only on the config flag and on dismissal. The comment's mention of the other NagItems suggests the keyboard entry is also shown elsewhere, so `nag.show` probably still governs that timed prompt. I am not adding a new flag for this, because dismissal already gives users a way to turn the card off.

Input, Output, Error and PreviewChart keep the same order. A test should check that KbAd is present with `show` false and `dismissed` false, absent once dismissed, and absent when `keyboardCard` is off. I still need to check whether other code or existing tests assume KbAd implies `nag.show`.